ScreenContentWrapper and its sibling restart lambdas are hard to read and check. They extend and implement types with opaque short names, such as pd.j_2 and od.e_2, and they use q0.i_2 and cd.m_2. They should use the real Kotlin lambda, function, composer and unit types, so that readers and tools can see they are two-argument composable lambdas returning Unit.

Right now ScreenContentWrapper extends pd.j_2 and implements od.e_2. Its invoke casts the first argument to q0.i_2 and passes the second as an int to renderContent, which then picks one of three wrapped composables by index. It returns cd.m_2.a. These names say nothing. By shape, the class is a Lambda implementing Function2, the composer parameter is the composition handle, and the return value is the Unit singleton. I want the class to state that directly: Lambda and Function2 as supertypes, composition.ComposerHandle for the composer, and lang.Unit.INSTANCE as the return value.

The behaviour has to stay the same. The index dispatch and the changed flags passed through stay as they are; only type names change. The same renaming has to run through every other restart lambda, including SearchScreenComposable, YesButtonContent, NoButtonContent, f_2 and ComposeLambda. It has to cover Function0 and Function1 casts as well as Function2, or the casts and signatures will stop lining up. SearchScreenComposable probably still declares its local as m_2 and needs a look. A test should confirm that invoke returns Unit.INSTANCE and renders the right content for each index.